The UPnP video fragment still refers to support-library members by short, unclear names. These include the `ae` annotation, the `rt()` override, `dR()` and `c_2.n(...)`, and its view-setup hook is `initView`. The base fragment and the support library now use their real names, so this fragment probably does not compile or does not override correctly. It should use the proper names, and it should keep its behaviour: a two-column grid that does not scroll vertically, the permission-gated media scan, and the spring header and footer. The sibling music and picture fragments get the same treatment.

Right now `UpnpVideoFragment` overrides `initView(View, @ae Bundle)`. It builds a two-column `GridLayoutManager` from `dR()` and overrides `rt()` to return false. It checks the storage permission through `android.support.v4.content.c_2.n(...)`. It also passes `dR()` into `SpringHeader` and `SpringFooter`. Each of these names is unclear, and they no longer line up with the library API. The base class probably now expects `setupView` instead of `initView`, since the sibling fragments move to that name as well. If it does, the old method is not an override, and `@Override` makes that a compile error.

The fix is to map each name to its real counterpart. The annotation becomes `@Nullable` and the hook becomes `setupView`. The layout override becomes `canScrollVertically()`, and keeping it returning false preserves the non-scrolling grid inside the SpringView. The permission check becomes `ContextCompat.checkSelfPermission`. For the context I use `getActivity()`, which matches the picture and music fragments. I could pass `mContext` instead, but that would make this fragment differ from its siblings for no gain. `getActivity()` can return null if the fragment is detached, but these calls happen during view setup, when the activity is attached. The comparison against `PackageManager.PERMISSION_GRANTED` stays the same, so denied access still goes down the existing message path.

Other code has to match. `BaseFragment` has to declare `setupView`, and `UpnpPictureFragment`, `UpnpMusicFragment` and `UpFileMusicFragment` need the same renames so the module compiles together. For testing, the fragment should compile against the base class. The grid should report `canScrollVertically()` as false. Media should load only when the permission is granted, and otherwise the message should appear.